The date and time formatter gets its spoken-form texts from a hand-written factory that a module method binds by hand. That factory only passes the written and spoken text straight to the constructor. We want Dagger to provide this factory itself, so the manual glue can go.

Today FormatModule has a provides method that returns AlternatePronunciationStringFactoryImpl as the AlternatePronunciationString.Factory. Whoever formats dates and times asks for that factory and calls create with the written text and its spoken form. The hand-made implementation adds nothing. I want Dagger's assisted injection to generate the factory instead, so that AlternatePronunciationString.Factory is the assisted factory for the class's assisted constructor. The generated implementation hands asWritten and asPronounced to the constructor unchanged, and the constructor injects nothing else.

Once Dagger binds the factory, keeping the provides method would give the same key two bindings, so both it and its two imports must go from the module. Elsewhere, AlternatePronunciationString needs its constructor marked for assisted injection and the nested Factory interface marked as an assisted factory. The old Impl class can probably be deleted after I check for other users. The other provides methods, such as the CharSequenceFactory one, stay as they are. A test should check that the injected factory's create returns an object holding exactly the given written and spoken texts.